Resolving a text style's config in PaintOperation needs an explicit cast to ConfigSource at the call site. That cast adds noise and hides mismatches from the compiler. The result of the config lookup should already come back typed, so callers can assign it directly and type errors show up at compile time.

In the text-style branch of PaintOperation's dispatch, a null textStyleSpec clears fontFamily, fontWeight and config. Otherwise config is set from SpanUtils.findConfig(textStyleSpec, ConfigKeys.CONFIG_KEY), cast to ConfigSource. The cast exists because findConfig probably returns a broader type than the caller needs. If the value ever isn't a ConfigSource, the failure surfaces at runtime as a ClassCastException instead of at compile time. I could keep casting at each caller, but the better fix is to have findConfig itself declare a ConfigSource return type, or a generic return keyed to the type carried by the config key. Then this site just drops the cast.

That change to findConfig lives in SpanUtils and possibly in how ConfigKeys.CONFIG_KEY is declared. Every other caller of findConfig still needs a look for casts that become redundant or assignments that no longer compile. The null-spec behaviour stays exactly as it is. A test should check that a spec carrying a config sets textTarget.config to that same instance, and that a null spec still clears family, weight and config.